The RecyclerView adapters (ClassifyTabAdapter, PraiseAdapter, FansListAdapter, MessageListAdapter and others) log their view-recycle debug message through Logger2. Other code uses the standard Logger helper. Move these adapters onto the one Logger helper so that logging is consistent and there are no duplicate helpers to maintain.

Right now ClassifyTabAdapter imports Logger2 from ringcommon.helper. Its only use there is the Logger2.logDebugTagged(TAG, "into onViewRecycled") call in recycleTagViewHolder. Many sibling adapters do the same thing in their recycle hooks, and their method names vary: recycleHolder, handleViewRecycled, onHolderRecycled, releaseSonViewHolder. I'll switch the import to Logger and call Logger.logDebugTagged with the same TAG and message. That assumes Logger has a logDebugTagged(String, String) method that behaves the same way, which I need to confirm. Wrapping Logger2 or aliasing it would be worse, because it keeps two names for one job.

This is not a one-file change. Every adapter that imports Logger2 has to move at the same time. I also need to grep for any remaining Logger2 references before deciding whether that class can go. Runtime behavior shouldn't change: super.onViewRecycled still runs first, and the tag and text stay the same. The build compiling is the main check. A test would only need to confirm that the recycle hook still emits the same tagged debug line.